Several components have a private helper called parsePercent that has nothing to do with percentages. In the tile component it pulls an index out of attribute names such as "cell@…" and "sequence@…". In the text and ticker components it stores the label text. The misleading name makes the code hard to read. Each helper should get a name that says what it does, with no change in behaviour.

In this tile component, parsePercent takes an attribute name, finds the '@' and returns the index that follows it. setAttribute and getAttribute use that index for the "cell@" and "sequence@" branches. In the text element and the ticker, the same name belongs to a method that stores the label and rebuilds the line data. That is really a text setter. Three unrelated methods sharing a name that fits none of them is the whole problem. I'll rename the tile helper to parseCellIndex and the text helpers to setText. Each one gets a distinct name that describes it. I won't fold them into some shared utility, because they do unrelated jobs.

All three methods are private, so the only callers are inside their own classes. In the tile component those are the four call sites in setAttribute and getAttribute. Each text class has a few more, in its constructor, setLabel and setAttribute. I still need to check that Component has no setText of its own that the new private name could shadow or clash with. Nothing else should change. A test should confirm that setting and getting the cell, sequence and text attributes behaves the same as before the rename.